The notification family settings screen no longer fits the reworked notification settings view contract and item model. The presenter now sends simple and threshold items under new names, asks the view to show a category, submit an item, refresh, or show an error, and the layouts, analytics wrapper and launched screens use new names too. The screen needs to work with all of this again. Its header should also look like an example notification of the chosen category, with the category's name, colour and artwork. The "show more" link and separator should appear only for the exceptional-events category.

Right now the activity implements the view through displayPreferences, displayUpdatedPreference, displayGeneralError and an overridden displayUpdateError. It switches on NotificationSubFamilyItemViewModel and its two subclasses. displayPreferences takes a title resource, the list, an info text resource, a title string, a max item count and a showThresholdInfo flag. It sets the action bar title, flips settingsFlipper to child 0, and puts the info text into the header. It shows or hides notificationFamilySettingsShowMore and the separator from that flag, then hands the list to the adapter. The title string and max count are never used.

The presenter now builds NotificationSubFamilyItem.SimpleItem and NotificationSubFamilyItem.ThresholdItem. It talks to the view through submitItem and refresh. toggleSubFamily submits the reverted item and then calls refresh, while updateSubFamily only submits. Because the sealed class and the interface changed, this activity has to follow. Inside onSubFamilySwitchChanged and applySubFamilyPreference the when branches, and in onThresholdUpdated the parameter type, move to the new subclasses. The threshold items now expose category rather than categoryItem on aboveThreshold and belowThreshold. The simple item still carries categoryItem, and the view holder now reads label and learnMore from it. submitItem replaces displayUpdatedPreference and calls adapter.updateThreshold or adapter.updateSubFamily. I keep the finishAfterUpdate reset before finish so a second threshold update cannot finish twice. refresh is new: it runs notifyDataSetChanged on the main thread. That is what makes a reverted toggle redraw its switch.

For showCategory I could keep the old shape and just rename it, but the contract now passes what the header needs. That is the category name resource for the action bar, a colour resource, the name string, a background image resource and isExceptional. So the header text becomes the category name, headerLayout gets the colour as its background, and imageView gets the artwork. This makes it look like a sample notification of that category. The show-more link, now showMoreTextView, and the separator are visible only when isExceptional is true. Its click listener still gets set on every call but can only be clicked while it is shown. It opens the unexpected operation info screen through its createIntent.

The other renames are mechanical. The flipper becomes notificationFamilySettingsViewFlipper, and both the first-load setting of child 1 and the switch to child 0 must use it. setContextData becomes addParam. newIntent becomes createIntent on the learn-more and info screens. dialogTheme becomes getDialogTheme(). displayGeneralError becomes showError, which still finishes on OK.

displayUpdateError is no longer part of the interface. I keep it as a plain function, but I still need to check whether the controller or anything else still reaches it, or whether update failures now go through another path. The back press still sets result 2323 before asking the adapter. That call goes to attachListener, whose name is unclear for this job. I need to confirm it still returns whether the adapter consumed the press, because finish depends on it.

Tests should cover several things. A reverted toggle should submit the item and then refresh. showCategory should show the link and separator only when isExceptional is true and hide both otherwise. A threshold switch change should track both the above and below categories. Submitting a threshold item while finishAfterUpdate is set should finish exactly once. The header should show the given name, colour and image.